The click handler field in ClickableTextItem is named clickListener2. The name gives no hint of its purpose or why it differs from any other listener, so the row-click override in bind is hard to follow. It should have a name that says it handles clicks on the whole row.

ClickableTextItem extends CountItem and stores the listener it is built with in a field called clickListener2. In bind it calls super.bind and then sets that listener on holder.itemView. The comment there explains that this call runs after the adapter's listener and after super.bind, so this listener is the one that takes effect. The "2" suggests a second listener, probably in CountItem or the adapter, but it does not say what this one does: handle clicks on the whole row. I'm renaming it to rowClickListener and updating the comment to use the same name.

This is a pure rename of a private field, so behaviour does not change. The listener is still set last on itemView. Since the field is private, nothing outside this class refers to it. I'll still search the project for stray mentions of clickListener2 in comments or docs. I don't think a new test is needed. An existing test that clicking the row fires the given listener, and not one set earlier by the adapter, should still pass.